Database lookup failures in local track items are not declared on the methods that can hit them. Constructing a track item, reading its fields, fetching a related album or other category item, and choosing its best cover can all fail in the database. Callers get no compile-time warning of this and cannot plan for it. These failures should be declared and reach callers, so that they must be handled.

Today TrackItemLocal's constructor and readItem call mMediaDB.getItem inside a try that catches MediaDBException. The catch body needs a look, but probably it logs and rethrows, the way PlaylistItemLocal's readItem is documented to. getBestCoverWithFolder already promises in its comment that lookup errors reach the caller. getCategoryItem builds items such as AlbumItemLocal, and those constructors probably also read from the database. None of these signatures declare the exception. That only works while MediaDBException is unchecked or the overridden CategoryItem methods declare nothing. I am making these failures checked across the item classes, so each of these methods has to declare throws MediaDBException.

I could catch and return null, or wrap the error in a runtime exception. Null is rejected because getBestCoverWithFolder already uses null to mean "no covers". A failed lookup would then look the same as an empty result. Wrapping would hide the failure from the compiler, which defeats the purpose. A throwing constructor also means no half-filled track object escapes.

The base CategoryItem signatures, wrappers such as BaseCategoryItem and PlaylistCategoryItem, and PlaylistItemLocal need the same declarations. Callers further up need a try/catch.

Tests should use a MediaDB stub whose getItem throws. They should check that constructing TrackItemLocal propagates MediaDBException, and that getCategoryItem for albums does the same. They should also confirm that the cover lookup surfaces the error instead of returning null.